After picking a different C-PAD from the discovery list, Home sends its welcome to the C-PAD that was current when the app started, not to the one just picked. Home should greet the chosen C-PAD so the session talks to the right device.

In AppManager, startGeneralWelcome calls generalOperationManager.generalWelcome(AppRunState.STARTING) without first telling the operation manager which C-PAD to use. The manager probably still holds whatever it was given at startup, so after a pick it welcomes the old device. The fix is to set it from getCurrentCDom() right before the welcome, not to chase every place the selection changes. There is a related gap: getCurrentCDom builds the C-PAD from db.getDefaultCpad(), and that row comes back without its user. So I also fill in the user from the "Username" shared preference when the default row is non-null.

For tests, the discovery pick test should wait until garage records "welcomes" and then check that casa does not. The d7 case currently stores casa with the flag set to true. It needs the flag set to false instead, so that a cold start takes casa from the default row, which exercises the user-filling path.